The location-permission check in the customer registration screen is written backwards. It has an empty "not granted" branch, and the real work sits in the else branch. Please restate it as a positive check so the intent reads directly. Behaviour must not change: with neither permission, the last known location is skipped and the coordinates stay 0.0.

Right now onCreate tests whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. That branch holds only a comment. The lookup through getLastKnownLocation on GPS_PROVIDER lives in the else. By De Morgan, "not (both denied)" is the same as "fine granted or coarse granted". So I can invert the condition to two == PERMISSION_GRANTED checks joined with || and drop the empty branch. The body of the block stays as it is. I'm not adding a permission request or a different provider here. That would change behaviour, and the comments above describe the current fallback, where latitude and longitude stay 0.0 and are sent as "lat"/"longitude".

The edge cases are only coarse granted, only fine granted, both granted, and neither granted. The first three should read the location and the last should skip it. A test should check those four combinations and confirm the result matches the old logic in each.